The margin-stock market screen no longer builds. Its refresh-layout calls for registering the load-more listener and starting and stopping the refresh indicator do not match what the layout actually offers, and its CollectionUtils import points at a package that no longer holds that class. The screen should build again and keep its current behaviour: a user-pulled load-more, and an indicator that runs while more pages remain.

MarketMarginStockActivity registers itself with setOnLoadMoreListener and drives the indicator with startRefreshing and stopRefreshing in setRefreshing(hasMore), and with startRefreshing in onRefresh. Those names probably don't exist on WbSwipeRefreshLayout. The working calls are setOnLoadmoreListener, with a lowercase "more", plus autoRefresh and finishRefresh. CollectionUtils now sits under networkapi.logging, not networkapi.utils. Sibling screens such as the OTC stock and social sentiment activities, the stock screener and CustomRefreshView have the same breakage, so I'm switching them all to the same names. That keeps one vocabulary across the module. I'm not adding alias methods to the layout, because that would leave two spellings for every operation. setEnableLoadMore(true) keeps its current spelling here, as the sibling screens also still call it, so I leave it alone.

Behaviour should not change: true still starts the indicator and false still stops it. One thing needs a look. autoRefresh may itself fire the registered OnRefreshListener. onRefresh now calls autoRefresh before refreshStocks, so I need to confirm that this cannot re-enter onRefresh or double-load the first page. Any test should pin down three things: the screen compiles against the current layout API, the activity is registered as the load-more listener, and setRefreshing(true) and setRefreshing(false) start and finish the indicator.